The binder that mirrors a lifecycle-aware observable value into Compose state uses unclear short type names and an unclear method call, so it is hard to tell what it observes, which owner scopes it, and what it returns. Readers should see the real lifecycle, live-data, state and function types here, and in the sibling lambdas, with behaviour unchanged.

LifecycleStateBinder is a one-argument function that takes a scope object, builds a StateValueObserver around the stored state, and calls a single-letter method e on the stored source with the listener and that observer. It then returns an ObserverDisposer that removes the observer again. Because of the type names w1_2, a0_2, f0_2, j0_2 and l_2 and the call e, the file hides what it does: it registers a LiveData observer scoped to a LifecycleOwner and writes each value into a MutableState. I will give the real types: Function1 for the interface, MutableLiveData for the constructor source, LiveData for the stored field, LifecycleOwner for the listener and MutableState for the state. The call becomes observe. This matches the same renaming in the nearby state lambdas.

I am keeping the existing field names, even though observer holds the LifecycleOwner and owner holds the LiveData. Renaming them would widen the change, so I leave them alone. The scope parameter type s0_2 is unused and stays as it is. StateValueObserver and ObserverDisposer probably need to accept these named types too, and that still needs a look. A test should check that invoking the binder registers an observer against the given owner, that posted values appear in the state, and that disposing the result removes the observer.